FragmentInfo carries redundant local variables. It copies its presenter into a local ClassDetailPresenter before one check, and it copies classOverall into a local only to test it for null. The code should read directly from the fields so it is easier to follow, with identical behaviour.

In the load path, after the guard that returns when loading or classOverall is null, the method copies this.presenter into a local classDetailPresenter. It then uses that local once, to call localDatabase.hasCompletedClass on the class id, together with the IntentUtils.isOnline check. Later, another method copies this.classOverall into a local only to return early when it is null. Neither local adds anything: both read the field once in straight-line code. I'll access presenter.localDatabase and this.classOverall directly. The condition, including the viewNoInternet null check and the fall-through when that view is unbound, stays exactly as it is.

One thing to check before dropping the second local: whether that method uses the local classOverall further down. If it does, it must read the field instead. Similar dead locals and casts are being removed across other classes in this cleanup. A test should confirm that offline-without-a-completed-copy still shows the no-internet view, and that a null classOverall still returns early.